Theater analytics code passes Google Analytics custom dimensions as bare integers like 81, 76, 1 or 111. It is scattered across the theater state, view models, tooltips and the Theater extension helpers. Nobody can tell what a number means without looking it up, and a typo silently tags the wrong dimension. The dimension keys should read as named, self-describing values everywhere, while the tagged data stays the same.

In TheaterState, tagTechno puts technoTagging() under key 81, and tagAccessibilityFilter adds the accessibility label under key 76 on top of theaterData's customDims(). The same literal 81 shows up in TheaterInfoBaseVM, ImaxLineVM and Theater.customDims(). Keys 1 through 7, 63 and 111 appear in customDims() and TheaterTooltipVM. Some meanings survive only in comments such as "custom dimension 81", and some not at all. I'll point every site at named constants under GA.CustomDims in the tagging.ga package: CD81_TECHNO, CD76_ACTIVE_FILTERS, CD1_THEATER_ID and so on, with the number kept in each name. Those names line up with how the numbers are used here. Before I rely on them, I still need to check that each constant's value equals the literal it replaces. A wrong mapping would quietly send data to another dimension.

This is only a renaming. The puts, the null handling (key 4 can get a null city while 5 and 6 are skipped), and the "yes"/"no" wording stay as they are. Each touched file needs the GA import. A test should check that customDims() and the tagTechno/tagAccessibilityFilter payloads produce the same key-to-value pairs as before, in particular 76 and 81.